The file helpers in FileLoadSave have three problems. Loading bytes from a file returns the whole buffer, not just what the file holds, so a two-byte file read into a 1024-byte buffer comes back 1024 bytes long with trailing zeros. A missing file, or a path where no file can be created, ends in a NullPointerException instead of just doing nothing. And GetAvailableInternalMemorySizeInt gives a wrong number once free space reaches 2 GiB. Loads should return exactly the file's bytes, and a missing file should leave the caller's buffer as it was. An unwritable path should leave existing files untouched. Free space should be reported correctly at any size.

Today openDataInputStream and openDataOutputStream wrap whatever openInputStream and openFileOutputStream return. Those helpers can return null, since openDataOutputStream's neighbour visibly ends in "return null". When they do, the DataInputStream or DataOutputStream is built around null, and the first read or write throws a NullPointerException. That exception is not an IOException, so the catch blocks never see it. saveFileOutputStream uses the raw FileOutputStream with no check at all. I will make both wrappers return null when the inner stream is null. Every caller (both loadData overloads and the three save methods) then returns early. The loaders give back the data they were handed, unchanged, and the savers simply return. That matches what the callers already do on IOException: log it and carry on.

In the byte loadData, one read fills at most data.length bytes, but the method ignores the count that read returns and hands back the whole buffer. I will keep the count and return a copy trimmed to it with Arrays.copyOf. read can return -1 for an empty file, so the length goes through Math.max(len, 0) to give an empty array there. This still does only one read, so a file bigger than the buffer, or a short read, gives only what that single call produced. I will update the comment to say the result holds only the bytes read, and leave multi-read looping out of scope.

GetAvailableInternalMemorySizeInt casts the long from GetAvailableInternalMemorySize to int. That keeps only the low 32 bits, so at exactly 2 GiB the value turns negative, and larger amounts come out wrong. I could clamp to Integer.MAX_VALUE, but that still does not give the real byte count. So I will change the return type to long and pass the value through. The name stays as it is so callers keep compiling. Callers that assign the result to an int will break, so every call site needs a look.

Tests under Robolectric should pin down three things. First, saving "{}" and loading it into a 1024-byte buffer gives exactly those two bytes. Second, loading a nonexistent file returns the very same buffer instance. Third, saving under a path whose parent is a regular file neither throws nor changes that file's length. With ShadowStatFs registering 1<<19 available blocks of 4096 bytes under the data directory, the method should return 1L<<31.